The intro and main screens request the notification permission on Android 13+ through a project-specific permission result callback, which we want to drop in favour of the framework's own callback type. Also, after settings download, appointments and ecommerce apps with at most one supplier should finish sign-in through the view model's getBsPage path, not completeSignIn. The cleanup reduces custom plumbing in the activities.

Today ActivityIntro, on TIRAMISU and later and when POST_NOTIFICATIONS is not yet granted, registers a RequestPermission contract with PermissionResultCallback(1) and launches it. What the argument 1 means is unclear. CActivityMain does the same. Neither screen does anything further with the result, so I plan to pass a no-op ActivityResultCallback<Boolean> and stop importing the custom class from both activities. BaseActivity overrides requireContext() to return itself. That override probably exists only so this kind of helper can get a context from the activity. I intend to delete it, but first I need to check that nothing else calls requireContext on an activity and that the HostFragment interface does not require it. One edge case: with the no-op callback, a denial or grant has no side effect. I should confirm that is acceptable wherever the old callback may have done something.

In the settings-download handler, the branch for APPOINTMENTS or ECOMMERCE with supplierCount <= 1 currently calls viewModel.completeSignIn(). I'll switch that call to viewModel.getBsPage() and update the comment above it to match. All other cases still go to toCleanMainActivity(this, false). A test should confirm three things. First, the permission launch happens only when the permission is missing on API 33+. Second, supplier counts of 0 and 1 in those two apps reach getBsPage. Third, a count of 2, or any other app, goes to the clean main activity.